The login and sign-up screens have no tests for how they deal with the shop's answers. A regression there would stop customers from signing in or creating an account, and nothing would catch it. I want screen-level tests for both. A good login should store the access token, mark the customer as logged in and close with OK. A refused login should show the failure message and let the form be sent again. An empty form should never reach the shop. A sign-up should close with OK when it is accepted, and when refused it should show the shop's own reason and stay open.

The account screen tests already open activities with extras and check what they start next, for example the product a screen opens. The two flows that talk to the shop are the ones that matter most and are not covered: the login activity and the sign-up activity. Both send a GraphQL mutation, show a busy state, and then either close with a result or re-enable their form and show a dialog. I want to pin each of those outcomes down against a fake shop rather than against the real storefront.

The checkout screen tests already have what I need as static helpers. The `answer` helper installs a dispatcher that pairs words in the request body with canned replies and returns 404 for anything else. The `dialogText` helper reads a text view out of the latest dialog and asserts the dialog is showing. `await` in the backend tests polls a condition, which is required because the requests run off the main thread. I'll import these statically instead of writing a second dispatcher here, so the two test classes use the shop fake the same way. I still need to check that `server` and `open` in this class behave the way those helpers expect.

One detail of the dispatcher shapes the login helper. It returns the answer for the first listed word the query contains. The token mutation `customerAccessTokenCreate` also contains the word "customer". So the token answer has to come before the customer-profile answer, or every login request would get the profile JSON back. I'll put the two in that order in a small `loginWith` helper. It opens the login screen from "loyalty", fills email and password, and clicks. The sign-up helper opens from "basket", fills all four fields, clicks, and asserts right away that the loading view is visible. That shows the busy state appears before any answer arrives.

For a good login I'll wait for the activity to finish. Then I'll check that the application reports logged in, that the stored user in `AppSettings` carries "token-1", that the result is `RESULT_OK`, and that the recorded body sent the password. The query travels inside a JSON string, so its quotes reach the server escaped, and the assertion has to look for the escaped form. For a refused login I check that the button is disabled straight after the click. Then I wait for it to come back, and check that the progress layout is gone, the fixed login-failed string is shown, and the customer is still logged out.

The empty form is its own case. The screen should show the "please fill" message, keep the button enabled, and make no request at all. Checking that the server's request count is zero covers that directly. For sign-up, the accepted path waits for finishing, expects `RESULT_OK`, and checks that the last name was sent. The refused path is different from login because it should show the shop's message verbatim, "Email has already been taken". It should also hide the loading view, re-enable the button, and leave the activity open.

These tests do not touch any production code in this file. They depend on the login and sign-up views exposing their inputs, buttons and progress views as fields the test can reach. If some of them are private, they will need to be opened up to package access. I also need to make sure the customer query from a successful login hits the second canned answer rather than a 404. A 404 there would probably leave the login unfinished and the first test waiting.